The shared base class for the small function objects across the codebase is called `inputFormatChanged`. The name says nothing about what the class is: the common parent of compiled lambda-style callables, constructed with an arity. Readers of classes like `BackAction` or `CloseAction` are misled about what they inherit. The base class should have a name that says it is a lambda base, used consistently by every subclass, with no change in behavior.

In this fragment, `OptionsChangedAction`, `BackAction`, `PopupAction` and `CloseAction` all extend `inputFormatChanged` and implement `AudioAttributes`. They hold a reference to the fragment and forward work to it, for example passing option switches to the shared view model or popping the back stack. Nothing about them relates to input formats. Other classes have the same shape, such as `ListMapper`, `NonEmptyString` and the `ChatActivity$...Lambda` classes. One comment describes arity being set through `super(1)`, and the Kotlin `ReadWriteLambda` passes `(1)` to the base. So the base class is really the common parent of callable lambda objects, and its name is unclear.

I'm renaming the base class to `CompiledLambda` and updating every `extends` clause, including the Kotlin supertype call with its generic argument and arity. I'm not adding an alias or wrapper, because two names for one base would keep the confusion alive. The `AudioAttributes` interface also has an odd name, but I'm leaving it for a separate change to keep this one mechanical. Subclasses are spread over many files, including local classes such as `SourceUpdater` inside `Chains`, so I still need to search the whole project for remaining references. A clean build is the real test, because any missed reference fails to compile. Behavior should not change at all.